The main calculator screen's source carries leftover clutter: unused imports for Context, PreferenceStore and Locale, and a stray call to Locale.getDefault() whose result is discarded. It also has throwaway local aliases, one that copies app into a Context before building a restart Intent and one that copies App.preferences before bumping the session counter, and it reads getIntent() twice. The code should read plainly and behave exactly as it does today, in line with the similar tidying going on in the purchase and settings screens.

Today MainActivity does a few things with no effect. In onCreate it calls Locale.getDefault() and ignores the result. In the purchase handling, after each purchase's products are saved it assigns app to a local Context, builds an Intent from context.getApplicationContext(), and starts it through context. In the session bookkeeping, when at least ten minutes have passed since sessionLastTime, it copies App.preferences into a local PreferenceStore just to increment sessionNum. When it reads the incoming intent it stores getIntent() in a local, then calls getIntent() again to get the action. None of this is wrong; it is noise that hides what the code does.

My plan is to use app directly for getApplicationContext() and startActivity, read the action from the existing intent local, and write the session increment against App.preferences.editor and App.preferences.getInt. Then I drop the Locale.getDefault() line and the imports for Context, PreferenceStore and Locale. Calling through app instead of a Context-typed local resolves to the same methods, so behaviour holds. Reusing the intent local matters a little: the code removes the "from" extra from that same object, and the action read happens before that, so the result is unchanged. I am not adding any helper or reshaping the session logic; the goal is a minimal tidy-up.

Edge cases are few. Locale.getDefault() has no side effect I rely on, so removing it should not matter. I still need to check that nothing else in the file uses the removed imports, or the build will fail. There is no new behaviour to test, so the real check is that it compiles. Beyond that, sessionNum should still rise once per ten-minute gap, and a completed purchase should still restart MainActivity with the NEW_TASK and CLEAR_TOP flags.